In the six-image collage layout, editing a photo after rearranging the slots updates the wrong entry in the collage's image list. Each slot always writes back to a fixed position (first slot to the first entry, and so on), but dragging swaps the pictures between slots without reordering the list. After a swap, the edited picture shows correctly on screen, but the underlying list replaces some other image's entry. The image that was really edited stays stale. Edits should always replace the list entry for the image actually being edited, whatever drags came before.

In the result handler for SELECT_URI, when CollageEditingActivity.isChanged is set, the code branches on CollageEditingActivity.SelectedImg ("img1" through "img6"). Each branch writes the new CollageEditingActivity.selectedUri into image_uris at a hard-coded index, 0 through 5. It then loads that file into the matching ImageView with Picasso, resized to 700x700. Finally it sets the view's tag to the new Uri and clears SelectedImg. The existing comment already states the key fact: a drag swaps tags and drawables between views but leaves list positions where they were.

That makes the fixed index wrong after any drag. Say the user drags ivImg1 onto ivImg2. ivImg1 now shows and is tagged with the Uri stored at image_uris index 1. Editing ivImg1 then overwrites index 0, which belongs to the image now sitting in ivImg2. The screen looks right, but the list loses the path of the image now in ivImg2 and keeps the old path for the edited image. Whatever later reads image_uris probably works from these wrong entries.

Each view's tag already records which Uri it currently displays. So the fix is to find that Uri's position in image_uris with indexOf(ivImgN.getTag()) and replace the entry there. The other option the code suggests is to also swap the image_uris entries in the drag handler, so positions follow slots again. I prefer the lookup. It keeps the drag logic untouched and matches what the comment describes. It also makes the tag the single source of truth, which the branch already keeps current by setting the tag to selectedUri after each edit. A second edit of the same slot will therefore find the freshly stored Uri.

The main edge case is a tag that isn't in the list. indexOf relies on equals. The tags are probably the same Uri objects placed in image_uris by setImages and the drag handler, but I should confirm that every view gets its tag set before it can be edited. A null or mismatched tag makes indexOf return -1, and set(-1, …) throws. Duplicates matter too. If the same Uri sits in two slots, indexOf returns the first match. That entry may belong to the other slot, though both hold the same value before the edit. Both of these need a look in the setup and drag code rather than assumptions.

All six branches need the same treatment, since they share the pattern. Nothing else in this handler changes: the Picasso load with its resize and placeholders, the tag update and the clearing of SelectedImg stay as they are. The comment above the first branch should be reworded to describe the lookup by tag instead of a fixed index.

A test should set up six Uris and swap two slots by drag. It then edits one of the swapped slots and checks three things: the list entry that held that slot's current Uri now holds the edited Uri, the entry for the other swapped slot is untouched, and the list order is otherwise unchanged. A second case edits the same slot twice in a row to confirm the updated tag is found. A no-drag case should still update the entry at the slot's own position.